When the source is an HTTPS address, or an HTTP/FILE address written in upper or mixed case, it is wrongly treated as a local file path. Such URIs are rewritten through Paths.get and break. Only real non-web schemes, like a Windows drive letter, should be treated as paths.

Today the code in CyUriUtils checks sourceUri.getScheme() against the pattern "http|file". Any other scheme is taken to be something like the "C" in "C:/dir", and inputSourceString is turned into a file URI. Because the match is exact and case-sensitive, "https" falls through to that branch. So do "HTTP" and "File", even though URI schemes are case-insensitive. A web address then ends up treated as a local path.

I widen the same regex rather than lowercasing the scheme first. Adding (?i) and making the s optional keeps this a single test, and the comment can say https is allowed and case is ignored. String.matches anchors the whole string. That means "httpss" and "ftp" are still read as paths, and a one-letter drive scheme like "c" still matches neither branch. Tests should cover "https", "HTTP", "FILE", a drive letter such as "C:/dir", and a null scheme, which is left unchanged.